The pointer-inside check for selection handles gives wrong answers when the selection layout is not at the window origin. Handle positions near the top-left of a layout placed at an offset should count as inside, and clearly outside handles should still be rejected.

The existing test for isPointerInside only builds m0.q_2 coordinates at position 0,0, for both the node and its parent. At that position, local, parent-relative and window-relative coordinates are all the same. A check that mixes up these spaces, for example by comparing a handle offset against bounds without taking the layout's position into account, would still pass. I suspect that is the cause. Once the layout sits at 100,200, a start handle at 5,5 is probably judged by the wrong frame and rejected. I need to look at how the handle position is mapped before it is compared with the visible bounds.

I will fix the conversion itself rather than special-casing zero offsets. Then I will move the test fixture to 100,200 for both the node and its parent. The existing cases must keep their results. With the boolean argument true, the start handle at 60,50 is inside. With false, the end handle at 61,10 is not inside, which probably tests the 60-wide parent edge. Last, I will add a start handle at 5,5 with true, which must count as inside.